In the search screen, two methods have names that no longer describe what they do. updateTitle does not touch a title at all. It only shows or hides the history header and the delete-history control, depending on whether there is any history. initViews does not set up views either. It attaches the editor-action, text-change and item-click listeners. The misleading names make the history and search flow harder to follow and easy to misuse. The methods should carry names that match their behaviour, and nothing about how the screen acts should change.

Right now updateTitle checks this.history. If it is not empty, it makes historyHeaderLayout and deleteHistoryView visible, and otherwise it presumably hides them. Nothing in it relates to a title. It runs at the end of loadHistory, after the history-delete click in onClick, and from SearchTextWatcher when the text is cleared and the history is put back into suggestions. initViews only registers SearchEditorActionListener, SearchTextWatcher and SearchItemClickListener on searchEditText and mListView. The names are simply wrong, and that is the whole problem. I'll rename them to updateHistoryViews and bindListeners. A helper-class refactor or moving the visibility logic into the adapter would be more churn than a naming fix needs.

updateTitle is package-visible and final, and SearchTextWatcher calls it through activity, so that caller has to be renamed along with the two call sites in this class. Anything else in the package that calls it probably needs a look too. The setup code has a comment explaining that the text is set before the watcher is attached, so a preset search word sends no suggestion request while searchModel does not exist yet. That comment names initViews and has to be updated so the reasoning still points at the right method.

The call order must stay exactly as it is: set the preset word, create historyAdapter, bind the listeners, then loadHistory. Reordering would break both the watcher-timing guarantee and the requirement that the adapter exists before loadHistory notifies it. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass. If there are none, a test should at least confirm that a preset INTENT_SEAECH_WORD triggers no suggestion request, and that the history header's visibility follows whether the history is empty after loading, after deleting, and after clearing the text.